The text template page in the editor does not behave like the other material pages. It draws its templates as a hand-built list of plain text rows and keeps its own download and selection bookkeeping. The existing template click listener cannot be used with it, and the panel never hears about a choice or a cleared choice. The page should show its templates in the shared materials grid and handle taps through the shared click listener, so download, choose and clear work the same way as elsewhere. The page test should exercise that real path.

Right now TextTemplateItemFragment binds text_template_list as a LinearLayout and fills it with one TextView per template. It keeps a `contents` list, a `downloading` map keyed by id and a `selected` int, and it handles clicks itself. The test is built around that. It waits until `contents` has items, reads the first row's text through a TextView cast, taps once to download, waits for `downloading` to empty, taps again to choose, then idles the main looper before checking the timeline. The test also builds the getCutColumnList reply by hand with Gson JsonObjects.

The trouble is that TextTemplateClickListener already describes how a template tap should work, but it is written against names that do not resolve: a `pa_2` presenter with `q`, `k` and `p`, and a `TextTemplateItemFragment$b` callback. The page never uses it. I am moving the page onto MaterialsAdapter in a RecyclerView with a four-column GridLayoutManager, using the sticker item layout. The adapter's `callback` is the fragment's inner `b`, and I am pointing the listener at the adapter's real `callback`, `downloadingMap` and `currentPosition`. The choice and the cleared flag live in a view model class `e` taken from the parent fragment, so the panel can observe it. I could have patched the LinearLayout code to post to that view model, but that would leave two click paths and keep the listener dead. Reusing the adapter keeps download state in one place.

Because of that, the fragment's public surface changes. The list becomes the RecyclerView `s`, the adapter is `t`, the choice view model is `u`, and the shown templates are `w`. The separate downloading map and selected index go away, since the adapter owns that state. The pagination observer still clears on page 0 and appends otherwise, just into `w`. Anything else that reached into `contents`, `downloading`, `selected` or `templateList` needs a look.

For the test, I stop hand-assembling the column JSON. I build a MaterialsCutContent of type 19 with id "tt-basic" and name "basic", and serve it through EditorTestSupport.serveColumns under the panel's TEMPLATE_COLUMN_ID, so the request matches the column the panel actually asks for. The Gson and TextView imports become unused. The readiness check changes from `contents.size()` to the RecyclerView having children, because rows now exist only once the adapter binds them. The name check reads `w.get(0).b` instead of a TextView's text.

The click part is what the test should pin down. It performs one click on the first grid child and waits until the timeline's track list is non-empty, rather than waiting for a download map to drain and clicking again. So the test expects a single tap on an undownloaded template to end with its word asset on the timeline, which probably means the choice is applied once the download lands. It still asserts that `config.json` sits in the downloaded folder `w.get(0).e`, that exactly one asset of type NORMAL_TEMPLATE is added, that its payload is that folder and its target is "t1", that it starts at 500, and that it is the selected asset. The clear-on-second-tap path is a fair follow-up case.